The class compiles with deprecation warnings because it still boxes values using the deprecated Integer constructor, and it clamps color_scale with clumsy double-to-float casts. These should be cleaned up so the build is quieter and the code is idiomatic, without changing behaviour.

In the mouse-drag handler, color_scale is clamped by assigning values written as a double literal cast to float, such as (float) 0.01. Writing 0.01f yields the same float constant and reads more cleanly. The comparisons against 0.01 and 3.99 stay as they are, so the clamping bounds do not change. In the picking method, the matched pid and the -1 sentinel are returned through new Integer(...). That constructor is deprecated, and it always allocates a new object.

Returning the int directly lets autoboxing go through Integer.valueOf, which may hand back cached instances. This matters only if some caller compares the returned objects with == rather than equals or unboxing. I still need to check the callers for that, because identity comparison would behave differently for small values. A test should confirm that a pick on nothing still returns -1, that a matched pick returns its pid value, and that color_scale still stays pinned at the two bounds.